In HMA_H1_Activity, some local variable names are terse or misleading. The dialogs are held in `al`, and the result-set `CMM` column is read into `usr2`. This makes the authorization and dialog code harder to follow. Maintainers want names that say what each variable holds, with behaviour left exactly as it is.

In two places HMA_H1_Activity builds an AlertDialog from `build.create()` and keeps it in `al` just to call `show()`. The short name is unhelpful, so I'll call it `alert`. In the authorization loop, the CMM column is trimmed into `usr2` and compared against "OK" to decide whether to set `msg = "NOT_AUTH"`. The name `usr2` suggests a user value, but the column is a status or comment code. I'll rename it to `cmm`, to match the column and the way HMA_F_Activity names the same value.

I could inline the variables as well, for example chaining `build.create().show()`. But I'm keeping this a pure rename so the structure stays the same and the change is easy to review. The stray `rs.getString("REM").trim()` call whose result is discarded stays as it is. Nothing outside these local scopes refers to the names. So no test needs to change beyond confirming that the class compiles, the dialogs still show, and non-"OK" CMM still yields NOT_AUTH.